The refresh card dialog crashes if the shared coordinator finishes starting after the dialog's view has been destroyed, for example after a rotation or the user leaving mid-start. When the start completes late, the app should simply carry on without crashing.

Right now the positive button shows spinnerView and calls refreshViewModel.onStart with a callback. That callback force-unwraps binding to hide the spinner and then calls dismiss(). The existing comment already admits the danger. The callback can outlive the view. Once binding is cleared, presumably set to null in onDestroyView, which I should confirm, the `!!` throws a NullPointerException. The fix is to read binding with a null-safe access inside the callback. When it is null, skip both hiding the spinner and dismissing, since there is no view left to update. I will also rewrite the comment to say that a late completion does nothing.

I considered keeping the dismiss call outside the null check. I chose not to. Calling dismiss on a fragment whose view is gone could cause its own state problems, and leaving it out keeps the behaviour simple. Unregistering the callback in onDestroyView would be cleaner, but onStart offers no way to cancel it that I know of. A test should destroy the view before the onStart callback fires, then invoke the callback and assert that nothing throws. It should also check that a normal completion still hides the spinner and dismisses the dialog.